Several Robolectric tests pull the started-service intent for a particular service out of an activity by copying the same loop that drains started services until the class matches. Some copies stop on null and others don't, so a missing service can show up as a NullPointerException instead of a clear assertion. The tests should share one helper that returns null when the service never started.

Today the login test in LoginActivityTest asks `shadowOf(loggedIn).getNextStartedService()` and keeps pulling until the component class name equals `GetDataService`. It stops if it hits null, so `assertNotNull` can report "login starts no GetDataService". SyncServiceTest and BusNearbyFragmentTest carry the same loop for `SyncService` and `ArrivalService`, but without the null check. If those services are never started, their loops dereference a null intent and throw a NullPointerException. The cause is plain duplication: each test wrote the loop again, and the guard was kept in only one copy.

I'll put a static helper on `ServerRule`, since the tests already use it for shared server and looper plumbing. It takes an activity and a service class, skips intents for other components, and returns null if none match. The null-safe form from the login test becomes the single behaviour. The three call sites each become one line. In the login test, the `shadowOf` static import then goes unused and should be dropped. The other files still use `shadowOf` for the looper, so they keep theirs. The existing login assertions already pin the important case: the intent carries flag "login" and the service run afterward still works. I also widen the class doc to mention that a login brings down the phone's favourites.